Several activities and views carry local variables that are assigned and never used, or that only pass a value straight through. Examples are a copy of addressChanged in the location callback and a KEY_DETAIL extra that is read and then ignored. These add noise and trigger lint warnings. The cleanup is wanted with no change in behaviour.

In the location callback of PublishForwardActivity, a local `flag` copies `addressChanged` and nothing reads it. In the activity-result handling, `detail` is read from the intent via KEY_DETAIL and also never used. The nearby code uses only latitude, longitude and address. The same pattern appears elsewhere. MyCommentListActivity reads a msgId extra it never uses. BusinessCircleListForwardView stores `entity.title` in `test` only to pass it on. TradeLevelActivity copies `jumpUrl` into `finalUrl` before handing it to the lambda factory.

I can simply delete the dead locals. Where a local only passes a value through, I inline the value. `getStringExtra` has no side effects, so dropping these reads changes nothing. The KEY_DETAIL constant may still be used by whoever puts the extra, so I leave it. `addressChanged` itself stays, because this cleanup only removes the copy. No new test is needed. The existing location and forward flows should behave exactly as they do now.